The test-result flow treats one general-purpose holder type as both the server's test event and the plain reference that carries the send target. That blurs what a test event is and how its identity is checked. Incoming test events, including those buffered for flushing, should use a dedicated event type identified by its guid.

Today the continuation state for `MainViewModel.flushPendingTestResults` stores its `event` as a `PingTest`, next to the `mutex`, `result` and `label` it keeps across suspension. `PingTest` serves two roles. `HandleServiceEvent` uses it for the event, reading `id` and the `activeTest` marker. `testAllRealPingJob` uses it only as a box whose `id` is passed to `sendTestServiceMessage`. I am giving the event its own type, compared by `guid`. The in-flight marker becomes `viewModel.inFlightTest`, read through `value`, and the send target becomes a simple value reference. The flush continuation probably receives that same event from `HandleServiceEvent`, so its `event` field has to change to the event type, or the saved state no longer matches.

The flush can suspend while another test takes the in-flight marker. `HandleServiceEvent` therefore checks that the marker's guid still matches before flushing and again before clearing it. Tests should confirm two cases. A run that has lost the marker returns without clearing it or finishing. The run that still owns the marker clears it, resets the testing state and launches `OnTestsFinished`. I still need to review any other code that uses `PingTest` for events.